The provider methods in DataModule have names that don't match what they return. provideCacheDao returns the domain DAO, provideSessionDao returns the event log DAO, and so on. That makes the module and its factories misleading to read. Each provider should be named after the DAO or value it supplies.

DeviceStorageFactory supplies a DomainDao, but provideStorage calls DataModule.provideCacheDao, and both the class comment and the method comment refer to that name. The module's method actually returns domainDao() from IxnovikDatabase, so "cache" says nothing true about it. Dagger binds by return type, and the module has a comment admitting exactly that. The wrong names therefore don't break injection, but they mislead anyone tracing a binding. I'm renaming provideCacheDao to provideDomainDao in the module. Then I'm updating this factory's call and both comments so they agree with the module.

The same mismatch affects the other providers: provideProfileDao, provideSyncDao, provideLogDao, provideMetricDao, provideSessionDao, provideCommonConfig, provideSettingsInteractor and provideCoreConfig. I'm fixing all of them in this same pass, because each factory calls the module method by name and must stay in sync with it, or compilation fails. The explanatory comment in the module becomes unnecessary once the names are honest, so I'm removing it. The factory class names and their own static method names, such as provideStorage, stay as they are. Nothing changes at runtime, so the real check is that the project compiles and the graph still resolves each DAO. I'll also probably search for any other callers of the old names.